The back callback that the podcast detail screen and the downloads detail screen share is hard to read and maintain. It lives under a framework package it does not belong to. It has an opaque name and toggles through a one-letter wrapper method. In DownloadsFragment its field is even called a lifecycle observer. Readers of SubscriptionFragment and DownloadsFragment cannot tell what the field is for. The callback should have a descriptive name, sit in the app's own listener package, and be switched on and off in plain terms. Behaviour must stay the same.

SubscriptionFragment keeps a back callback of type A_2, built with kind 2 and the fragment as owner, and imported from androidx.fragment.app. It is enabled when the podcast detail screen opens and disabled when it closes. In onHiddenChanged it is disabled on hide, and on show it is re-enabled only if detailScreen is visible (getVisibility() == 0). Every toggle goes through a(boolean), which does nothing but call setEnabled. DownloadsFragment uses the same class with kind 1 under the misleading field name lifecycleObserver. The class extends OnBackPressedCallback and starts disabled via super(false).

I am moving the class into app.ui.listeners and naming it DetailBackCallback, after what it does. I am also dropping a(). Callers can use the inherited setEnabled directly, so the wrapper only hides the intent. I could keep a() next to the rename, but a second name for the same operation helps no one. In SubscriptionFragment the import, the field type, the local in onHiddenChanged and the three kinds of call site all change. In DownloadsFragment the field becomes backCallback, and it is also the object passed to addCallback. The kind numbers and constructor arguments stay as they are, so handleOnBackPressed still routes by kind. Any other users of A_2 or a() still need a look so nothing breaks.

This is a pure rename, so a test should pin down that behaviour is unchanged. Opening a podcast detail enables the callback and closing it disables it. Hiding the fragment disables it. Showing it again enables it only while the detail screen is visible. Pressing back with the detail open returns to the list. The downloads screen should behave the same under kind 1.